The accessor names on the unlock and theme managers mislead readers. The chosen background is fetched through a call named as if it returned a level, and the font colour is applied through a call named "applyFont". This panel should read these through clearly named calls, so that the code says what it means.

LanguagePanel reads the current background index twice. It reads it once in the constructor to build the "BG_" region, and again in open() to pick a colour from ThemeManager.colorCodes. Both reads go through UnlockManager.getLevel(), and open() then calls ThemeManager.applyFont. The value is really the selected background index, the same one ShopScreen passes to changeBackground. That makes "level" easy to confuse with the player's progress level, which PlayerState tracks. The call also sets a colour rather than a font. I am renaming the calls to getBackground and applyColor, and I am not adding wrappers next to the old names. Keeping both names would leave the confusion in place.

The behaviour here stays the same. The constructor still reads the value once, open() still re-applies the colour each time, and both "BG_" + index and colorCodes.get(index) keep their keys. The renames have to reach every caller together: LevelSelectPanel, LevelResultScreen, RankNameScreen, ShopScreen, and probably the manager classes themselves. Any caller left unchanged should fail to compile, which surfaces it. A test should check that opening the panel after a background change applies the colour for the new index.